The TRP validate-credential command and response classes hardcode protocol numbers. The opcode is written as the literal 0x0009, and the length of the random message prefix in VALID_A and VALID_B is written as a bare 8. The same kind of magic numbers appear across the other TRP and TEP packet classes and in the appid dispatch of the packet interpreter. The wanted outcome is that these values come from one authoritative, named source. The code would then be readable, and a value could not drift out of step between the class that writes a field and the class that parses it.

`TRPValidateCredentialResponse` parses `validB` with a `PacketReader`. It first skips the random prefix with `nextBytes(8)` and then reads a `SourceIdentifierPDU`. In the validation path it reads those same 8 bytes as `msgB` and passes them to `SharedKeyCryptography.VALID_B` along with the command's message A, the source id bytes and the domain id. The result is compared against the received `validB`. `getOpcode()` returns 0x0009. The command side repeats both numbers: `getMessageA()` also reads 8 bytes, and its opcode is also 0x0009. Nothing ties these literals to the cryptography code that produces the random block or to the opcode table. If they disagree, the parse offset shifts and the source id decodes as garbage or the comparison fails.

I will take the length from `SharedKeyCryptography.RND_LENGTH`, the class that already owns `VALID_B`. That makes the producer and the consumer share one definition. The opcode will come from a shared `Opcodes` table instead of a per-class constant, so that command and response cannot diverge. The other TRP/TEP classes get the same treatment, and the interpreter gets an `Appids` table. The values have to stay bit-identical. `RND_LENGTH` must still be 8 and `TRP_VALIDATE_CREDENTIAL` must still be 9, or the wire format changes. A test should pin those values down, and it should round-trip a VALID_B through `getSourceID` and validation to check that the prefix length still lines up.